The tournament data converter class in com.cynolor.models.dataconverters is being renamed from TournamentConverter to TournamentDataConverter. ProfileModelFactory still imports and injects the old type, so it will stop compiling once the rename lands. It needs to reference the renamed converter so that the whole injection graph builds and the profile/tournament-orders model keeps getting its converter dependency as before.

ProfileModelFactory builds a TournamentOrdersModel from several providers: ItemCheckoutService, PlayerManager, OrderConverter, a tournament converter held in settingsProvider, and three Scheduler providers. The tournament converter type appears in three places: the import, the settingsProvider field, and the provider parameter list that occurs twice, once in the constructor and once in a later signature that is probably the static create entry point. Because the converter class is being renamed to TournamentDataConverter, every one of these mentions has to change, or this file breaks the build. Sibling factories such as UtilLogicFactory, PreferencesFactory, WarmupTournamentsModelFactory and ModelUtilFactory need the same edit.

I am changing only the type and keeping the field and parameter names. settingsProvider is a misleading name for a converter, but renaming it would widen the change without any real benefit. The parameter order stays the same, so anything that calls the constructor or create positionally still lines up. OrderConverter and the other providers are untouched. I should still grep the project for remaining TournamentConverter references, including in the other factories and module bindings. No new test logic is needed. A compile check plus an existing test that gets a TournamentOrdersModel from the factory and confirms the converter provider is wired in should be enough.